The DescriptionActivity code that tracks how long the page has been open, and decides which ad to show on back press, uses cryptic names: tCount, tTime, arg0, dTv and press. Anyone reading the ad-threshold logic has to work out what each variable means before they can check the comparisons. I want these renamed to descriptive names so the timing and text-size code reads plainly. Behaviour must not change at all: same thresholds, same preference key, same clamping and same ad calls. One comment also needs rewrapping so it stays within the line-length limit.

At present the activity keeps a private int tCount. A Timer task increments it once per second through runOnUiThread, and it is logged under the "QUILLON" tag. In onBackPressed, tCount is compared against Utils.V_MAX_LIMIT. Below that limit, a local tTime taken from utils.getVideoAdTime(DESC_V_ADS) decides between StartAppAd.onBackPressed, the rewarded video, or nothing. The counter is reset to 0 before leaving, and appTimer is cancelled if it is non-null. The Javadoc already says what the field means ("Seconds this page has been open"), but the name does not. The comments elsewhere have to mention tCount and tTime by name to explain them.

The real problem is readability. The back-press logic has strict comparisons: greater than 5 and less than tTime, then greater than tTime. That leaves exactly tTime seconds, and anything at or below 5, with no ad. This is easy to misread when the names say nothing. I'll rename tCount to secondsOnPage and tTime to videoAdTime. I'll rename the AdEventListener parameters from arg0 to ad. In setTextSize, dTv becomes textView and press becomes size, because that float is a text size in sp and not a press of anything. I am choosing a plain rename over restructuring, such as pulling the threshold logic into a helper or changing the comparisons. This change should carry no behavioural risk, and the comments explicitly describe the strict boundaries as current behaviour.

The comments must follow the rename. The note about appTimer staying null when ads are off mentions tCount. The example in onBackPressed about thresholds with "tTime 30" needs to say videoAdTime instead. Its wording is otherwise unchanged: 10 s gives the back-press ad, 31 s the video, 30 s or 5 s nothing. The longer identifier pushes that comment line past the width, so I'll rewrap it. I'll also rewrap the comment about mTextSizeFab and isAllFabsVisible, which is already too long.

Edge cases are really about what must stay identical. The local textView in onCreate is a different variable from the new setTextSize parameter, so naming both textView causes no shadowing problem because they live in separate scopes. The clamping in setTextSize stays at 42 and 8, is written with apply() under "desc_text_size", and is applied through setTextSize on the view, all unchanged. The timer still starts after 1000 ms and repeats every 1000 ms. The utils.updateVideoAdTime calls with 3 and 2 and the DESC_V_ADS key are untouched.

The field and the parameters are private or local. The listener parameter names are not part of any interface contract. So nothing outside this class should need editing. I should still grep the project for tCount in case some reflection or resource refers to it, though that is unlikely for a private field.

A test, if one exists or gets added, should pin the back-press boundaries. With videoAdTime at 30, 5 seconds and 30 seconds give no ad. 10 seconds triggers StartAppAd.onBackPressed. 31 seconds with a loaded video shows the rewarded ad and records update code 3. Anything above V_MAX_LIMIT shows the video or falls back to the back-press ad without updating the stored time. A second check should confirm that setTextSize saves 42 when given 50 and 8 when given something smaller. These should pass identically before and after the rename.